Detail screens record which screen, sport and item was opened through several separate helpers with different names: logInit, logArgument, logEvent. The Crashlytics breadcrumbs therefore don't line up across screens. Every detail screen should note the screen, sport and id the same way, so a crash report reliably names the screen it happened on.

Right now the stage detail fragment calls ScreenLog.logInit from app.util in initArguments, passing "StageDetail", the sport name, "stageId" and the id. The team, player and motorsport fragments do the same job through ListUtils helpers imported from different packages, under yet other method names. Since each helper is separate, I can't rely on them to write the same Crashlytics keys. The plan is to add one object, logging.ScreenLogger, with a single log(screen, sport, key, value). It sets custom keys for screen, sport and the given key, then writes a "screen: key=value" log line. For this fragment I alias the new import as ScreenLog, so only the import and the method name change.

The value can be null, so log has to accept String? and stringify it. The other fragments move to the same call, aliasing the new import as ListUtils so their call sites keep that name. After that I should check whether the old helpers are still used anywhere before removing them.